Several Robolectric job tests (calrovia, messenger, top) each carry their own copy of "log in the way the login screen does" before opening a screen. The copies have drifted. The calrovia one builds the login module by hand, passing nulls for several fields, and never stores the customer id, app client id or token. The messenger one does store them. The top one does not. A screen can therefore behave differently depending on which test opened it. We want one login step that every job test uses and that leaves the app in the same logged-in state each time.

Today CalroviaJobTest.setUp calls its own static logIn. That method builds a LoginSessionStore and an AdAuthUseCase, runs authenticateWithAdAccount and then loginWithSavedCredentials, and calls the datasource LoginUseCase.login directly. It asserts success with the error type and code in the message. It then fills a LoginModule field by field from the LoginServerEntity, with nulls in several positions, and puts it into LoginInfoSingleton. MessengerJobTest and TopJobsTest each have a different logIn. Both go through LoginInfoMapper and the app-level LoginUseCase. Only the messenger one also saves the customer id, app client id and token through UserInfoUseCase. So each test's logged-in state depends on which copy it happens to use.

I could make one test's static method public and have the others call it. But that ties the calrovia and top tests to the messenger test class. The setup step is not about any one screen. It belongs in TestHost, next to install, which every job test already calls. The messenger version is the most complete: the mapper builds the module the way the app does, and the stored ids match what the login screen leaves behind. So I make it a TestHost.logIn(context, loginId, password) that also returns the module, because the top test's version returned it. It takes the password directly instead of the backend. The messenger test then passes "Hanako#2024", the same password the calrovia test already uses for hanako01.

Two behaviours of the calrovia copy go away. The first is the explicit assertTrue on the login response. I need to check what LoginInfoMapper does with a failed response, so that a broken login still fails loudly rather than leaving a half-filled module. The second is the loginWithSavedCredentials call. I should confirm the calrovia screens do not depend on anything it leaves behind. The module also changes: fields the hand-built one left null will now be whatever the mapper fills in, which is probably closer to the real app.

In CalroviaJobTest the auth, login and session-store imports become unused and go. The LoginInfoSingleton import goes too, unless something else in the file still uses it. Whether assertTrue and Context are still used elsewhere needs a look before touching those imports. The existing calrovia, messenger and top job tests are the check. They should all still reach their screens logged in. The calrovia tests should now also see the stored customer id, app client id and token.